The device listing in DMSService walks the server manager's device list with a raw, untyped iterator and casts each element by hand. It reads poorly and is unlike the rest of the service code. The loop should read as plain typed iteration with no change in behaviour.

Today the method calls serverManager.j() and gets a typed ArrayList<e_2>. It then pulls a raw Iterator from that list and casts each next() back to e_2 before casting again to a.a.a.c to build the JSON. The list is already typed, so the first cast and the raw Iterator add nothing. They also draw a raw-type warning. I'll replace the loop with an enhanced for over deviceList that binds entryDevice as e_2 directly. The body stays as it is, including the a.a.a.c cast, which is still needed for c() and the other accessors.

Once the loop changes, the java.util.Iterator import is unused and should go. AllShareService gets the same cleanup, so both services end up reading alike. Order and contents of the resulting JSONArray should stay the same. A test could check that a known device list gives the same udn entries in the same order.